Several payment tests in PaymentTest repeat the same three steps to reach the payment screen: open the cart from an order, tap Pay, and take the PaymentTypeActivity. This duplication makes the tests noisy and fragile if the checkout flow changes. The flow should live in one place and be shared by all these tests.

Today, each test that needs the payment screen does the same thing by hand. It taps shoppingCartButton on the current order or menu activity, casts next() to CartActivity and taps cartPayButton, then takes next() as the PaymentTypeActivity. payForFries in KioskTestBase does the identical sequence. So there are at least three copies, one there and two in PaymentTest: the five-item printing test and zeroTotalClosesTheOrderWithoutACharge. If the cart or pay button ever changes, every copy has to be updated in step.

I'll pull the sequence into a small helper on KioskTestBase that takes an OrderActivity and returns the PaymentTypeActivity. payForFries can then end by calling it, and the PaymentTest callers can use it too. One of them passes `menu`, so `menu` probably needs to be an OrderActivity for the call to compile, and I still need to check that. A whole-flow helper is too coarse here. The tests add items differently, with tapItem in one and scan with a coupon in the other, so only the checkout tail is common. The behaviour must not change: same taps, same activity order. The existing tests, still passing, are the check on that.